The product card's click handlers in the onboarding product-selection list have opaque names, ProductSelectionScreenProductListScreenClosure1x3x1x1x1 and ...x1x1x3, that say nothing about what they do. Anyone reading the card composable or its doc comment has to open each class to learn that one chooses the product and the other opens the safety link. They should get names that state their purpose, with the card's call sites and doc comment updated to match.

The card content, ProductSelectionScreenProductListScreenClosure1x3x1, builds two click handlers. The whole card's clickable constructs ProductSelectionScreenProductListScreenClosure1x3x1x1x1 with isProductSelected, onBoardingViewModel, index and item, then invokes it. The summary-and-warning text's clickable constructs ProductSelectionScreenProductListScreenClosure1x3x1x1x3 with onBoardingViewModel, item and baseUtilityProvider. The KDoc above the class already has to explain in prose what each one does, which shows the names themselves carry no meaning. I'm renaming the two handler classes to ProductSelectionChooseProduct and ProductSelectionSafetyClick, which keeps the ProductSelection prefix and describes the action.

This is a rename only. Constructor parameters, argument order and the invoke() calls stay the same. The two handler classes move with the rename. In this file I update the two clickable call sites and the doc comment's references. I'm leaving the card class's own name for now, since renaming it would spread to its caller. Other users of the old names probably need a search across the project, and nothing should still refer to the old identifiers. No behaviour changes, so the existing onboarding tests should pass unchanged. A check that tapping the card still selects the product and tapping the summary line still opens the safety link covers this.